The FTP session tests each build their fake session by hand. They set the host, attach a throwaway output stream and write out a canned reply script, and every one that needs a passive-mode reply spells out the 227 line with its own port-splitting arithmetic. This repeated setup hides what each test is actually checking, and it makes new scripted tests tedious and error-prone to write. I want the tests to build a scripted session and a passive-mode reply in one readable step each. The behaviour under test and the assertions should stay exactly as they are.

Right now, pasvConnectsToTheSessionHostOnThePortOfTheReply and textPutEndsEachLineWithCrLf each create an AsosFTPSession directly. Each one sets host to "localhost", points outStream at a DataOutputStream over a ByteArrayOutputStream, and sets inStream from reader(...) with a hand-built reply string. Both also build the "227 Entering Passive Mode (a,b,c,d,hi,lo)" line inline, using port >> 8 and port & 255. The arithmetic is identical in both places, and only the address part differs: 192,0,2,1 in one and 127,0,0,1 in the other.

I'll pull this into two private static helpers next to reader. The first, scripted(replies), returns a session wired to localhost that reads the given replies and writes its commands into a discarded buffer. The second, pasv(address, port), returns the full 227 line including the trailing newline, so callers can concatenate it with other replies such as "200 Type A\n" and "150 Go\n226 Done\n". I'm not adding a builder or a setUp method. The tests use different reply sequences and some open their own ServerSocket, so a per-test helper call is simpler than shared fixture state. In the put test, the local port variable becomes unnecessary because data.getLocalPort() can be passed directly. The pasv test still needs port for its assertion.

The reply strings have to produce exactly the same bytes as before, including the newline after the closing parenthesis. Otherwise the line-oriented reader would see a different script. The comment saying that the reply's address is ignored and only its port is used should stay above the pasv test, because the deliberately unrelated address is the point of that test. Nothing outside this test class changes. The existing assertions, the socket port and the CRLF-converted payload, continue to pin the behaviour.